The huangli activities still pull shared infrastructure from the old common.base.util and com.evtelix.huangli.app/utils packages. These are the click debouncing, the date helpers and the base activity. That infrastructure now lives in shared modules. The hour-by-hour almanac detail screen should build against the shared base activity, date utilities and click-wrapping helper. Its title-date picker should keep working, and repeated taps on it should still be guarded as before.

This activity extends com.evtelix.huangli.app.BaseActivity. It imports DateUtils2 from com.evtelix.huangli.utils. The title-date click goes through ClickDebounceListener from common.base.util.click, wrapping a lambda that calls showDatePicker(). The other screens being moved in the same effort show where each piece goes. BaseActivity moves to com.ralrazo.app.base, DateUtils2 to app.ui, and the click wrapper becomes click.ClickListenerWrapper. So this file needs the same three swaps. The back button uses a plain lambda through SimpleTitleBar and is left alone.

I keep the lambda form, which means ClickListenerWrapper has to accept a single-method callback just as ClickDebounceListener did. The other screens pass both `this` and anonymous ClickCallback instances to it, so the lambda probably fits. The import has to match the wrapper's argument type, though, so that still needs a check. I also need to confirm that the new wrapper throttles repeat taps. Otherwise, a quick double tap could open the date dialog twice. The remaining DateUtils2 call sites should compile unchanged if the moved class keeps its signatures. A quick manual or UI test should check that one tap on ll_title_date opens the DateSelectDialog and a fast second tap does not open another.